The public addTab method on DropDownMenu takes a position argument named just "i", and its Javadoc documents it that way. For callers reading the signature or generated docs, a one-letter name doesn't say what the number means. Rename the parameter to something descriptive so the API reads clearly, with no change in behaviour.

addTab(List<String> tabTexts, int i) builds a TextView for one tab. It sets the tab's text from tabTexts.get(i), wires the click to onTabSelected, and adds the tab to tabLayout. When i is less than tabTexts.size() - 1 it also appends a thin divider view, so the last tab gets none. The parameter is a position within tabTexts. The single letter reads like a loop counter leaking into a public, final method signature, and the @param line repeats that name.

I'm renaming it to index everywhere it appears: the @param tag, the signature, the get call and the divider condition. That keeps the Javadoc consistent with the code. Java call sites bind by position, so callers probably need no edits, though a quick search for addTab is still worth doing. The bound must stay exactly "< size() - 1" so the last tab still gets no divider. No new test is really needed. If one exists, it should confirm that tab text and divider placement are unchanged for the first, middle and last indices.